Several JSON adapters for the ad event payloads (AdLoaded, AdShown, AdLoadFailed, AdRequestFiltered and others) depend on a project-local exception helper, `jsonutil.JsonExceptions`. They use it to report an explicit null or a missing required field, and to find the synthetic defaults constructor. These adapters should rely on Moshi's own helpers instead, as Moshi's generated adapters do. Required-field errors should then come from Moshi itself, and the adapters should not depend on a separate helper that has to be kept in step with Moshi. The decoding behaviour must stay the same.

Each adapter's `fromJson` reads the two required fields, `adSelectorId` and `requestId`. If a value is an explicit JSON null, it throws `JsonExceptions.unexpectedNull` inside the `selectName` branch. After `endObject`, it throws `JsonExceptions.missingProperty` for a key that never appeared. When some optional fields are absent, each adapter that has optional fields finds the synthetic defaults constructor through `getDeclaredConstructor`. That lookup passes the mask int and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter types, and `newInstance` is called with a trailing null. So every one of these adapters depends on `jsonutil`, a package that duplicates what Moshi already provides in `com.squareup.moshi.internal.Util`.

I'll keep the control flow exactly as it is: the same branches, the same mask checks (for example `0xfffffe03` in the AdLoaded adapter), and the same argument order. I'll only change the import and the qualifier to `Util`. I could leave `JsonExceptions` in place as a thin delegate, but that keeps a second place where exception wording and the marker type can drift. The adapters already follow Moshi's generated shape, so pointing them at Moshi's helpers is the smallest consistent fix. One tradeoff is that `Util` lives in Moshi's internal package. That is the same dependency Moshi-generated code takes on, but a Moshi upgrade could still move it.

The constructor lookup needs the most care. `getDeclaredConstructor` matches parameter types exactly. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the same class that the Kotlin compiler uses for the synthetic constructor's final parameter, or the lookup fails with `NoSuchMethodException` at runtime, and only on the path where some optional field is absent. I expect Moshi's constant resolves to Kotlin's marker class, but I'll confirm that. The explicit-null versus missing-key distinction should carry over, because both helpers keep the same (property name, JSON name, reader) argument shape.

Other adapters outside these four probably still import `jsonutil.JsonExceptions`. I need to find and convert all of them before deciding whether the helper can be deleted. Tests should check, for each adapter, four cases:
- An explicit null for each required field raises a `JsonDataException` naming that field.
- An absent required key raises the missing-property error after the object ends.
- A payload with every optional field present uses the direct constructor.
- A payload missing some optional fields goes through the cached synthetic constructor and applies the defaults.